The JSON built from a scale reading puts the true resistances under resistance_50 and resistance_500. generateScaleData compares its arguments with that pair, but callers only know the resistances the scale data object reports. Those keys should hold the reported pair so the two agree.

Right now the serialization writes bleScaleData.getTrueResistance50/500 into resistance_50 and resistance_500. The *_adjust keys get bleScaleData.getResistance50/500, and setFatThreshold reads the *_adjust pair back as its baseline. QNBleApi.generateScaleData compares its arguments with resistance_50/500. A caller holding this object only has the encrypted pair it reports in its own resistance50 and resistance500 fields. So whenever the true values differ from that pair, the comparison can fail for data that came straight from this object.

I'll write the object's own resistance50 and resistance500 fields into those keys. I won't take them from bleScaleData, and I'll update the comment to say what the keys now mean. The *_adjust keys stay as they are, so setFatThreshold keeps the same baseline. A test should check that resistance_50/500 equal the object's reported pair. It should also show that generateScaleData accepts those same values, using a reading where the true and reported resistances differ.